The view binding classes look up child views through R.ViewId constants rather than the standard R.id resource ids. ItemReviewQuestionBinding is one of them, and so are many sibling bindings. The lookups should use the ordinary R.id ids so the bindings resolve the layouts' declared views and compile consistently across modules.

Right now ItemReviewQuestionBinding's bind method assigns id from R.ViewId.iv_question_content, R.ViewId.tv_question_content and R.ViewId.tv_question_status before each findChildViewById call. The ids that layouts declare live under R.id, and it is unclear what R.ViewId refers to. Any lookup that depends on it probably breaks the build or fails to match the views. The same pattern appears in many other bindings, and one of them even imports R.ViewId directly. I'm switching every reference to R.id and dropping that stray import. I'm not adding an alias class, because that would keep the odd name alive.

The labeled missingId block stays as it is. Lookups still run in order, the first absent view breaks out, and the id kept at that point names it in the exception. The HtmlTextView cast behaviour is also unchanged. I still need to check that no other code references R.ViewId. A test should inflate the layout, bind it, and check that removing iv_question_content yields an error naming that id even when a later view is also missing.